The purchase wrapper that lets us override a purchase's acknowledged state is written against a purchase type and accessors with unclear names (i_2, a() through g()), so nobody can tell which override means order ID, token, SKU or acknowledgement. It should be expressed in the billing library's public Purchase API, with the same delegation and override behaviour, so it reads correctly and stays consistent with the rest of the billing code that uses the same purchase type.

Today DelegatingPurchase extends i_2, holds an i_2 delegate plus a nullable Boolean confirmed, and builds its superclass from placeholder JSON via super("{}", ""). Every accessor, a() through f(), forwards straight to the delegate. g() returns the delegate's g() when confirmed is null and the confirmed value otherwise. Judging by how these are used elsewhere, for example a() serving as the order ID in the log messages, the single-letter methods are the purchase's standard accessors, but the names themselves say nothing.

I am mapping each one to the public Purchase method: a to getOrderId, b to getOriginalJson, c to getPurchaseState, d to getPurchaseToken, e to getSignature, f to getSku, and g to isAcknowledged. I am keeping the delegation shape instead of building a real purchase from the delegate's JSON and signature. The class's own comment says every accessor delegates, and the confirmed field has to be settable after construction, because OrderConfirmListener sets it to true once confirmation succeeds. I still need to check that the public Purchase constructor accepts (String, String) and declares JSONException, so that super("{}", "") keeps compiling. I also need to check that the overrides between e() and f(), and the one after g(), map to real public methods.

This cannot go in on its own. OrderConfirmListener, TrialStartListener and PurchaseConsumeTask also take the purchase type and have to move to Purchase together with this class, or the instanceof check and the field types will not line up. A test should pin down three things: each accessor returns the delegate's value, isAcknowledged follows the delegate when confirmed is null, and it returns the set value when confirmed is true or false.